Several view holders and adapters call two shared helpers named a_2.s and a_2.e from tvi.webrtc. These names say nothing about what the helpers do, so every call site is hard to read. Give the helpers descriptive names and update all callers, with no change in behaviour.

Right now CategoriesHeaderClickListener imports tvi.webrtc.a_2. In the branch where orderBy is set, it clears the order, calls a_2.s(categoriesHeader.itemView, 2131953562, sortLabel) to reset the sort label text, and then calls applyOrderBy(null). From the calls across the adapters, s takes an item view, a string resource id and a TextView, so it probably sets the text from the view's context. The other helper, e, takes a parent ViewGroup and the literal "parent" and returns a LayoutInflater. I'll rename them to setStringResource and inflaterFor and the class to OutlinedCode. Descriptive names cost nothing, and they are better than putting a comment at each of the many call sites.

A rename has to be complete, or the build breaks. Besides this listener, I need to update the imports and the fully qualified calls in ObjectiveSelectorCallback, SerieFieldsViewHolder, ExerciseBindingViewHolder, FlexibilityTestAdapter, CooperTestAdapter, WorkoutPartsAdapter, ExerciseDetailsAdapter and ObsaLinAdapter, plus any other callers a project-wide search finds. The arguments must stay exactly as they are. A test should check that clearing the sort still resets the label to resource 2131953562 and passes a null orderBy.